The shared Robolectric test helper in the activation package is called LaunchedApp, and its entry point is start(). The name fits the app-launching part, but tests also use the helper to apply the phone qualifiers, prepare config, open menu screens, answer dialogs, pick spinner items, tap list entries and fetch RecyclerView rows. Someone reading a screen test cannot tell from the name what it offers. Please give the helper and its launch method names that describe its real role. Every test that uses it must be updated, with no change in test behaviour.

Today every screen test under the Robolectric runner imports cu.fenmemex.cubacel.activation.LaunchedApp. It uses LaunchedApp.PHONE as the @Config qualifiers and follows the same pattern each time: LaunchedApp.config(), then MainActivity main = LaunchedApp.start(), then LaunchedApp.open(main, R.id.gestion) or R.id.setting, cast to the fragment it expects. Further on, the tests call LaunchedApp.answer(DialogInterface.BUTTON_POSITIVE) to confirm dialogs, leaveAndReturn() to cycle the activity, and row, pick and tap to drive lists and spinners. In this access-code test the helper opens the gestion tabs twice, for fuel tickets on page 6 and event tickets on page 7. It also re-enters the activity after the auth date is moved back 31 minutes, and it confirms the "forgot code" dialog.

The trouble is only in the naming. "LaunchedApp" names a state, not a toolbox, and "start" is generic. Most calls in these tests drive the bank app's screens: opening menu entries, answering dialogs, picking rows. The class has become the common way to operate those screens in tests, and its name should say so. I'm calling it BankScreens and renaming start() to launch(). That reads naturally beside open, answer and leaveAndReturn, and it says plainly that this is the step that brings MainActivity up.

I thought about keeping LaunchedApp and adding a second, better-named class beside it, or keeping start() as an alias for launch(). Both would leave two ways to write the same setup. The tests would then drift between the old and new spellings. Since the helper is only used from test code, I can update every caller in one step, so a clean rename is simpler. I'm not changing any method's signature or behaviour. config, open, answer, leaveAndReturn, row, pick, tap and the PHONE constant keep their names, so a test's steps stay the same apart from the class name and the start-to-launch change.

In this file that means the import, the @Config qualifiers, both config/start/open sequences, the two leaveAndReturn calls and the answer call. CsvExportImportTest, ManagementTest, SettingsTest and UpdateTest need the same edits: import, annotation, launch, open, answer, and in ManagementTest also row and pick. SettingsTest also uses tap. Other test files probably depend on the helper too, so I'll search the test sources for any remaining LaunchedApp reference. The helper's own source file has to be renamed along with its class declaration. Any comment that mentions the old name needs checking as well.

One thing to watch is the PHONE constant. It is used inside an annotation, so it has to stay a compile-time constant on the renamed class or the @Config lines won't compile. The static MainTabsFragment.viewPager access and the looper idling stay exactly as they are. Fragment casts such as MainTabsFragment and ConfigMenuFragment still depend on open returning the fragment for the menu id, and the rename must not change that.

No new test is needed. The existing suites are the check: they must compile against the new names and pass exactly as before. In this file that means tickets.noAuthFragment visible after the re-entry, the AOperKey gone, and getAllTicketLists() empty after the reset. Any leftover reference to the old class will fail at compile time, so a full test build should catch anything I miss.